The trash coroutine classes still import Kotlin runtime and coroutine types through short, unclear package aliases (gf, qf, xe, ye, ue). They also implement Function2 as a raw type, and the load trigger casts the repository's file flow to an unclear z0.x_2 type. These classes should name the real kotlin and kotlinx.coroutines types, so the code reads clearly and type-checks against the standard library without raw-type warnings.

TrashLoadTrigger is a coroutine body. It takes the repository's files from fileRepository.getFiles(), wraps them in a tf.p_2 operator together with a new TrashFilesCollector, and launches that through d_2.h0 on the coroutine scope. It then returns Unit right away, without waiting for any list to arrive. The behaviour is fine. The problem is naming: Function2, CoroutineScope, Continuation, CoroutineSingletons and Unit all come in through the aliases gf, qf, xe, ye and ue. The flow is cast to z0.x_2, which is really a coroutine Flow. I will swap each import for its kotlin or kotlinx.coroutines equivalent, cast the source to kotlinx.coroutines.flow.Flow, and declare Function2<Object, Object, Object> so it is no longer a raw type. That matches what the sibling coroutine classes are getting.

I am leaving ze.i_2, tf.p_2, tf.j_2 and d_2.h0 alone for now. Their real identities still need a look, and renaming them blindly could change what gets resolved. One edge case: the cast to Flow only holds if tf.g_2 really is a Flow at runtime, so that needs checking. A test should confirm that invoking the trigger still returns Unit immediately and that a list emitted later still reaches the view model.